The goods detail tests cover the goods itself, collecting it, the colour order dialog and the full-screen pictures, but nothing checks the detail's 色卡 entry. A user who taps 色卡 on a goods detail should land on the colour-card order form for that same goods, titled with the goods' name. Without a test, a broken link or a form opened for the wrong goods would go unnoticed. The collect tests also reach for a layout id, which ties them to the layout rather than to what the user taps. They should act on the visible label instead.

In GoodsDetailTest, the collect tests press the collect control through detail.findViewById(R.id.collect_ll).performClick(). The collect test already checks screen text, through TestApp.screenText and TestApp.waitFor looking for "已收藏". The 色卡 entry on the detail screen has no test at all. I want it covered the way a user meets it: tap the label, then check which screen opens and what it shows.

I plan to switch the collect presses to TestApp.tapText, using "收藏" before collecting and "已收藏" after. The label changes once the goods is collected, so the second tap has to use the new text. That also confirms the label really flipped before the un-collect happens. One thing still needs a look: whether tapText on "收藏" could match "已收藏" by substring. On the first tap only "收藏" should be on screen, so it is probably fine, but it depends on how tapText matches.

For 色卡, the new test logs in through ShopTestSupport.login(server) first. I suspect the colour-card form, like collecting, needs a session. It then opens detail "1" and taps "色卡". It takes the started activity with TestApp.next, expecting ColorCardCommitPageActivity, and asserts the form's screen text contains "【色卡】 全棉平纹布". That pins down two things: the target activity, and that it received this goods rather than some default. The title string depends on the stub server's goods "1" being named 全棉平纹布 and on how the form formats its heading. I will confirm both against ShopServer and the activity's layout rather than assume.

The class comment gains a mention of 色卡, and the test file needs the import for ColorCardCommitPageActivity. No production code should need to change for this. If the test fails, the fault lies in the detail's 色卡 wiring or in how the form reads the goods.